The background workers no longer compile against the settings, user-status, Realm and notification classes. Those classes now offer function-style accessors (getInstance(), getBbSettings(), isAvailable(), getChannelId()) and renamed setter parameters. ApiKeyWorker and its sibling workers still use the old property-style access and the old argument names. The SDK needs to build again with unchanged runtime behaviour. API-key registration must still fail fast when Realm is unavailable, mark Bluetooth as authorized on success, and store the returned device id.

ApiKeyWorker reads `RealmManager.getInstance().isAvailable`, `BbSettingsDao.getInstance().bbSettings` and `BbNotificationManager.getInstance(context).channelId` as properties. Property syntax like that only works against Java getters or Kotlin properties. Those members are now plain Kotlin functions, so each call site has to invoke them explicitly. The same problem hits the setters through named arguments. `setUserStatus(isAllowedBluetooth = …)` and `setBbSettings(userDeviceId = …)` name parameters that are probably now called `authorized` and `userId`. I could put properties back on the DAOs instead of touching callers. But UserStatusWorker already calls `getBbSettings()` and `getUserStatus()` in function form, so I'll settle every caller on functions rather than support both styles.

Behaviour has to stay exactly as it is. The Realm check and a thrown exception both still return a failure with `MSG_REALM_ERROR`. The unregistered flag still comes from `bbSettings.userId == 0L`. A successful response still writes `Authorized.AUTHORIZED` whatever flag was sent. The device id from the response is written only when it is non-null, and it goes into the `userId` slot. That matches BbManager, which reads `bbSettings.userId` back as the user device id. The other workers need the same treatment. SendLogWorker also has to pass its log limits as Long. BbManager's `isMonitoring` becomes a property. A test should check three things: the Realm-failure output, that AUTHORIZED is stored on success, and that the device id is stored only when the response carries one.